Transfers to the data server misbehave with imperfect input. A row with fewer values than tags, such as a blank line in the CSV, still gets sent, and the transfer probably breaks partway through. A row date that cannot be parsed ends the shift-based transfers silently, as if they had succeeded. Several failure paths also leave the connection open, so the server can stay tied up and reject the next transfer. Saving a blank row merges it with the next line. Short rows should be skipped, date failures should be reported as errors, the connection should always be released, and saved files should keep one row per line.

Each write method in DataConverter loops over the rows. It compares tagNum with data[i].length and calls parent.setLabelData("ERROR:Data number mismatch!!") when they differ. Then it carries on and sends one value per tag, indexing data[i][j] for j up to tagNum. A row longer than tagNum only has its extra values ignored. A shorter row, including the zero-length row a blank line produces, runs past the end of its array. That probably surfaces as an unchecked exception mid-transfer, with the socket still open. In all four methods I want the label warning kept, followed by a continue when data[i].length<tagNum, so short rows are skipped and the transfer goes on. Longer rows stay as they are now.

The date-parsing methods catch ParseException on header[i], print a message and return. The comment there already admits that "end" is not sent and the socket is not closed. To the caller this looks like a normal return, so a half-sent transfer counts as success, and the server is left waiting on an open connection. I considered skipping the bad row with continue, the same as for short rows. But a bad timestamp is probably a sign that the file is wrong, not one stray row, and the earlier rows are already sent. Making it a clear failure is more honest. So the catch closes client and throws an IOException that names the bad header. The methods already throw IOException when status<0, so callers handle this type already, and I update the comment to match.

That status<0 branch has the same leak: it throws without closing client. I close the socket before throwing in all four methods. The else branch at the end of each method only prints a message and leaves the socket open, so it gets a client.close() as well. I keep these as explicit closes next to the existing ones rather than moving to try/finally or try-with-resources. That keeps the change local and leaves the normal path exactly as it is. An unchecked exception from elsewhere in the loop would still skip the close, but skipping short rows removes the most likely source of one.

Saving has a related flaw. For each row the save method prints header[i] followed by a comma, then loops over the values and ends the line on the last value. A zero-length row never enters that loop, so no newline is printed and the next row runs onto the same line. When the file is loaded again, the rows are shifted or merged. Printing a newline when data[i].length is 0 keeps one row per line. The blank row then comes back as a header with an empty field, which is probably how it loads now.

Other callers of these write methods may now see an IOException where they used to get a quiet return. The label and error handling around those calls still needs a look, to make sure the date error text reaches the user sensibly.

Tests should pin down three things. First, a CSV with a blank line between two full rows sends exactly the six values of the full rows to a stub server, and the last value arrives with the later row's timestamp. Second, saving that data puts the later row on its own line, at index 2 of the saved file. Third, a good row followed by an unparseable date makes write2 throw IOException after the first row's three values, and a later write to the same server still succeeds. That shows the connection was released.